The media-card binding still types its video view as ExoPlayer's old SimpleExoPlayerView. The meet card's layout is moving to the newer PlayerView, so the binding must hold the newer player view type. Otherwise the meet card cannot be bound to the media-card binding.

MediaCardBinding is the abstract base for card layouts. It keeps a handful of its twenty views as fields. Its constructor takes every view as a parameter, and the last of them is the video view, typed as com.google.android.exoplayer2.ui.SimpleExoPlayerView. The meet card binding is being moved onto this base. It will pass root.findViewById(R.id.videoView) for that argument, which infers to whatever the parameter type is. So the parameter type is what decides the contract with the layout and the player code. I switch both the import and the parameter to PlayerView and leave every other parameter alone. I don't keep the old type, because a binding typed against SimpleExoPlayerView would fail at runtime with a ClassCastException if the layout's view is not a SimpleExoPlayerView.

Other places probably need a look. Any code that reads the video view from this binding, and any layout XML that still declares SimpleExoPlayerView, should be moved to PlayerView too. The class comment says the video view is not stored as a field, so the field type itself probably doesn't matter. A test should inflate the meet card and check that constructing its binding succeeds with a PlayerView in place.